On the security settings screen, tapping unbind for a WeChat (or other third-party) login flips the row back to "unbound" whenever the request returns, even when the server answered with an error and kept the binding. The screen then disagrees with the account's real state. The row should change only when the server actually accepts the unbind; otherwise it should keep showing the binding.

Today the unbind call to duoshu.oauth2.user.unbind uses an HttpCallback typed as UserMsgBean. Its success handler sets the row back to unbound on any successful HTTP callback and never looks at the body, as the existing comment says. So an error payload from the server, such as a rejected session, still makes llWxGone visible and hides llWxShow. I plan to parse the reply as UserResponse and return early when error_response is non-null, leaving the views as they are. Besides the early return, only the response that gets parsed changes. I keep the three-way type branching for weixin and the other types as it is. I am probably relying on the existing HttpCallback passing the error envelope to success() rather than to a failure path; that still needs a check.

In the activity test, right after binding WeChat, I will take the current session token from BaseApplication's ACache and remove it from gateway.sessions so the fake server refuses. Then I click llWxOut and wait until the OkHttp dispatcher behind RequestCall's static sClient has no running calls. The test should assert that llWxShow is still shown. After that it puts the session back so the later QQ binding steps run unchanged.